A pending location switch never completes or gets refused in the app, because nothing feeds it the live connection state. Likewise, when a user-started connection attempt fails, its failure code never reaches the money screens. Both flows should react to the real connection observations.

The view model's init already combines graph.snapshot, graph.lastTunnelLocation and graph.switchRefused to update the router-stats guess, but nothing runs SwitchOutcomeCollector or AttemptCollector. So graph.pendingSwitch is never stepped forward, and a failed attempt's code goes nowhere. I'll add two coroutines in viewModelScope. The first combines the same three flows into a Triple and collects it with SwitchOutcomeCollector. The second maps the snapshot to its connection, applies distinctUntilChanged and collects with AttemptCollector.

Keeping these as separate collectors, not folding them into the stats collector, keeps each concern on its own. The last tunnel location can probably be null before any tunnel has been up, so SwitchOutcomeCollector's type has to take String? for the selected id. Tests should check that a pending switch advances or clears as snapshots and refusals arrive, that a failed attempt routes its code to the money screens, and that identical connection values repeated in a row are ignored.